GameState's accessors for stage and node progress now use a different set of method names. The stage-select screen still calls the old names, so it no longer builds against the current GameState. The screen's calls need to be brought in line with the current API.

Behaviour must stay exactly as it is:
- the same pages and levels show as locked, cleared, special or starred;
- world 0 and world 1 still open their first page on every load;
- level 99 still gates the extra info cell;
- the fast-mode unlock shortcut still works.

This screen is the only way into levels, so it has to compile and act as before.

StageSelect reads and writes progress through GameState in many places. At load it makes sure page 0 of worlds 0 and 1 is open. The page grid marks each page as done or locked, and buildPageMenu fetches the level count and first level id for a world and page. Each level tile is then classed as locked, special, or rated by stars, with a 3 picking tileThree. The extra info cell on world 4's last page depends on whether level 99 is unlocked. The input handler selects a page before switching to the levels state, or a level before returning 4, and the fast-mode shortcut unlocks a level and gives it a score of 1000. Every one of these calls uses a GameState name that has been replaced.

The cause is only the renaming in GameState, and nothing about the screen's logic needs to change. The mapping is one-to-one:
- page-level isUnlocked and unlock become isNodeCleared and clearNode;
- getWorld and getPage become getCurrentStage and getCurrentNode;
- getLevelCount and getFirstLevel become getNodeSize and getNodeStart;
- getPageCount becomes getLastNodeIndex;
- isLevelUnlocked, isLevelSpecial and getLevelRating become isUnlocked, isRevealed and getStars;
- selectPage and selectLevel become setCursor and setMode;
- unlockLevel and setLevelScore become unlockNode and updateStars.

I could add thin wrappers in GameState with the old names so this file need not change. I prefer to update the callers. Other classes such as StatusBar and KeyConstants are moving to the new names too, and keeping two names for each accessor would invite drift.

The trickiest part is that the name isUnlocked survives but changes meaning. Before, isUnlocked(world, page) answered for a page; now isUnlocked takes a single level id, and the page check is isNodeCleared. A careless find-and-replace could leave a two-argument isUnlocked call in the page grid loop. Depending on the overloads that exist, that might compile and quietly test the wrong thing. I therefore rename the page-level calls to isNodeCleared first, then turn the per-level isLevelUnlocked calls into isUnlocked. Those are the tile loop and the three level-99 checks.

The last-page test for world 4 compares page with getPageCount(world) minus one. I map it to getLastNodeIndex(world) minus one with the same arithmetic. That keeps behaviour the same only if getLastNodeIndex returns what getPageCount did. The new name suggests it might already be an index, which would shift the info cell onto the wrong page. I still need to look at GameState to confirm that the return value is a count before settling on this.

Similarly, setMode now serves as the level selection. I should check that it takes a level id, as selectLevel did, and not a different kind of mode value. I should also confirm that updateStars(id, 1000) records the score the way setLevelScore did, so the fast-mode shortcut still produces a starred tile. getStars needs to return a short, or a type that assigns to the local short d without a cast.

A test should load the screen with fresh progress and check the following:
- page 0 of worlds 0 and 1 shows as open;
- a level with three stars gets tileThree;
- locked levels get blankTile with cell state -1;
- special levels get specialTile with cell state 1.

On world 4 it should confirm that the info cell appears on the last page and nowhere else. It should also check that the info text gains string 87 while level 99 is locked and drops it once 99 is unlocked. Choosing a level should leave GameState pointing at that id and return 4.